The class that records crash impacts is still called ImpactManager2. That name says nothing about what the class does and hints at an older "ImpactManager" that readers may go looking for. I want it renamed so that its role, managing impact recording, is clear from the name alone. Every consumer needs to be updated: TelematicsManager, the recording coordinator wiring, the tag connection classes and the Dagger component. Behavior must not change, and the project must still compile.

TelematicsManager holds an ImpactManager2 field named impactManager and takes it as a constructor parameter. Where it builds its collaborators, it calls ImpactManager2.get() twice: once for the RecordingCoordinator and once when it hands the instance to its own constructor. The tag side uses the same type. TagConnectionManagerFactoryImpl keeps it as impactManagerObservable, TagConnectionManager keeps it as impactRecorder in both constructors, and DaggerSdkComponent imports it from com.talvario.sdk and passes ImpactManager2.get() into the factory. The need here is naming, not a bug: the numeric suffix tells nothing about what the class does.

I'll rename the type to ImpactRecordingManager and keep its static get() accessor. Every call site then becomes a straight type and qualifier swap, and lifetime or sharing semantics stay as they are. A type alias or a thin subclass that keeps the old name would let existing code compile, but it leaves two names for one thing, which defeats the purpose. I'll leave field and parameter names such as impactManager, impactRecorder and impactManagerObservable unchanged to keep the change small. The class file itself also has to be renamed. After that I'll check with a project-wide search that nothing still refers to the old name: RecordingCoordinator's constructor signature, tests, mocks, reflection, and keep or proguard rules.

This is purely mechanical, so a clean compile plus the existing test suite passing is the main check. If tests build RecordingCoordinator or TagConnectionManager with a mocked impact manager, they need the new type. One useful assertion is that ImpactRecordingManager.get() returns the same singleton instance that both TelematicsManager and the tag factory receive.